The generated binding constructors, ConsentBinding2 among them, take their component parameter as `f4.b_2`. That name is unclear and does not match the data binding API the rest of the app expects. They should accept the standard `androidx.databinding.DataBindingComponent` so the bindings read and link consistently.

Today ConsentBinding2 imports `f4.b_2` and declares its public constructor as taking a `b_2 component`. It passes that value straight into `v(component, root, 4, null, VIEW_IDS)` to collect its four view slots. The same parameter type shows up across the binding classes, including ConsentBinding, SearchBarBinding, TipBinding and StyledTextBinding. So this is a rename of one shared type, not a local quirk. I'll switch the import to `androidx.databinding.DataBindingComponent` and change the constructor signature to match. I'll leave the slot count and the call to `v` alone.

The other bindings need the same edit in the same pass. Otherwise callers that construct them would pass mismatched types. Several bindings also hand the component to `super`, and `f4.d_2.v` and the base classes receive it, so the declared types on those still need a look; they probably need to accept `DataBindingComponent` too. There is no behaviour change to assert beyond compiling. A test inflating the consent layout can confirm that `views[1]` is still the ComposeView.